The profile screen stops following the signed-in user after it is paused: once the user returns, changes to the name, id or photo no longer show until the screen is rebuilt. The profile and social menu lists also gain an extra listener each time the screen's view is recreated, and the old listeners keep writing into views that are gone. The profile screen should stay current for as long as it is shown, and should stop updating cleanly when its view goes away.

In onViewCreated the user, profile menu and social menu LiveData are all observed with requireActivity() as the owner. onPause then calls removeObservers(requireActivity()) on the user LiveData, but onViewCreated does not run again on resume. So after any pause the user observer is gone, and uid, the name, id and photo stop tracking the user. The menu observers are never removed, so each new view of this fragment adds another pair tied to the activity. The earlier pairs still hold the old binding and adapters and keep getting updates while the activity lives, which is wasted work and probably risky if the old binding is no longer valid.

I want to observe all three with getViewLifecycleOwner(). Then they are paused and resumed with the view and removed when it is destroyed, so there is no need to register again in onResume and no build-up of observers. The removeObservers call in onPause can stay; it now affects only observers owned by the activity on that LiveData, and none of this screen's observers are among them, so I will reword its comment. copyUserId still waits for the first emission to fill uid. Two other fragments get the same owner change. A test should pause and resume the screen, update the user, and check that the name shows the new value. It should also recreate the view and check that the menus are submitted to the current adapters only.